The notice popup dialog, along with its sibling dialog fragments, does not build against the real project. It takes resources from holder classes (IdRes, LayoutRes, StringRes) that are not the app's generated resource class. It calls Kotlin null-check helpers by names the Kotlin runtime does not expose. It also reaches the app's companion through a lowercase accessor. The dialog should use the app's own R resources, the standard Kotlin Intrinsics checks and the proper SisApp companion. Its visible behaviour must not change, so the notice popup compiles and works like the other dialogs.

NoticePopupDialog takes a NoticePopup and two click listeners. onCreateDialog makes the window background transparent. onCreateView inflates the notice layout and clips the image to its outline. It loads the popup image from a fixed path passed through buildImageUrl and wires up the image and confirm buttons. It then sets the close checkbox from the popup's close type. ONCE hides it with visibility 8. TODAY and WEEK set their own label. Every other type leaves the layout's default text, and the checkbox is shown with visibility 0. onConfirmClick dismisses the dialog and stores the checkbox state as the clicked view's tag. It then passes the click on to confirmListener. I want all of that logic to stay exactly as it is.

The problem is the names the code depends on. Resource ids come from res.IdRes, res.LayoutRes and res.StringRes, and the null checks call Intrinsics.f and Intrinsics.e. None of these match what the build provides. The real resources live in com.dormetro.android.R. The Kotlin runtime's checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The app companion is reached as SisApp.Companion, not SisApp.companion. The sibling dialogs (AlertDialogFragment, AlertWithCancelFragment and TwoButtonDialogFragment) are getting the same treatment. AlertWithCancelFragment also moves from d_2.d to StringsKt.isBlank. This dialog should follow the same pattern so the package is consistent.

I'll map each reference one to one. IdRes.ivPopup, btnPopupConfirm and cbPopupClose become R.id with the same names. LayoutRes.dialogNoticePopup becomes R.layout.dialog_notice_popup, because layout resources are named in snake case. StringRes.popupCloseToday and popupCloseWeek become R.string.popupCloseToday and R.string.popupCloseWeek. Those keep camel case, so I need to check that the string resources really use those names. I also need to confirm that the layout file is named dialog_notice_popup. The three old resource imports each turn into the same R import. Java ignores a repeated single-type import of the same type, so this compiles, and it matches how the sibling files look. I keep it rather than reshaping the import block differently in each file.

I considered adding small wrapper helpers or keeping the holder classes as thin aliases over R. That would leave two ways to reach the same resource and hide the real API. Referencing R and Intrinsics directly is what the rest of the project is moving to, so I'm going with that. The ImageLoader chain still calls methods named G and u0, and their purpose is unclear. I'm not touching them here, but they probably deserve a look afterwards.

Behaviour must not drift. The checkNotNullParameter calls must keep the same parameter-name strings so failure messages stay the same. That includes "this$0" in onConfirmClick. The expression check on super.onCreateDialog keeps its message too. The visibility constants stay 8 and 0, and the ONCE/TODAY/WEEK branching is unchanged. I also have to confirm that SisApp exposes a Companion with buildImageUrl. If the companion is named differently, this becomes a compile error rather than a runtime problem, so the build will catch it.

A test should pin down the checkbox handling. With ONCE it is gone. With TODAY and WEEK it is visible and shows the matching string. With any other type it is visible and keeps the default text. Clicking confirm should dismiss the dialog and pass a view to confirmListener whose tag equals the checkbox's checked state. Passing null for any constructor argument should throw before any field is set. A plain compile of the module is the first and most important check, since unresolved resource names are the core problem.